The change-password screen fills the old-password field with the account's saved password whenever a non-empty stored account name and password both exist. Users should instead type their current password themselves, so that changing a password confirms they actually know the existing one. The field should always get focus when the screen opens.

Right now, once layout finishes, `backView.post` picks one of two actions. If `credentials` is non-null and both the account name and password are non-empty, it calls `oldPassInput.setText(credentials.second)`. According to the existing comment, that fires the field's watcher, which fills `oldPassText`. Otherwise it just requests focus. So an account with a stored password skips the one step that proves the user knows it. My fix is to always post `oldPassInput.requestFocus()` and drop the prefill branch. I don't want to keep the prefill behind a setting, because that leaves the check optional.

`credentials` is still built from `activity.accountName` and `activity.accountPassword` just above. I need to check whether anything else reads it. If nothing does, it should go, and other uses of the stored password on this screen need a look too. The watcher that fills `oldPassText` will then run only on user input, so validation has to treat an empty value correctly. A test should open the screen with stored credentials and assert that the old-password field is empty and focused.